On my own home page, tapping my own avatar or name in the header and post rows should do nothing. It still opens a separate user-info page for my own account, as if I were a stranger. The intended rule is that only another author's entry opens their profile. Tapping one's own should stay put, so the self-view stays consistent.

In the adapter's click handlers, three places check whether the tapped entry belongs to someone else before launching UserInfoChannelActivity. The check is `MyApplication.userData == null || data.getUserAccount() != MyApplication.userData.getAccount()`. Accounts are probably strings, so `!=` compares references, not contents. The account from the list data and the one held in userData are almost certainly distinct objects, so the inequality is true even for the logged-in user. That is why tapping your own avatar opens your own profile page. The comment above the first handler already states the intended behaviour, and the code just doesn't deliver it.

The fix is to compare values with `equals`, keeping the null guard on userData first so logged-out taps still navigate. I'll call `equals` on `data.getUserAccount()`. That assumes list entries always carry an account, which probably holds, but a null there would now throw, so it's worth a look. All three handlers need the same change. A test should sign in, open my home page, tap my own avatar, and assert that no UserInfoChannelActivity is started. It should also assert that tapping another user's entry still opens it with the right "account" extra.